The PvP invite click listener still extends and overrides unclear single-letter scene2d types, and it calls the world's old confirm-dialog method, which is being renamed across the game. Other listeners already use the named libGDX types. It needs to compile against the current API so that clicking an invite still opens the accept/decline prompt.

InviteClickListener extends com.badlogic.gdx.scenes.scene2d.b.h and overrides clicked with a com.badlogic.gdx.scenes.scene2d.f event. Neighbouring listeners such as SkinTestDeleteListener already extend ClickListener and take an InputEvent, so I switch this class to those named types. The override signature matters most here. If clicked does not match ClickListener.clicked(InputEvent, float, float) exactly, the method silently stops being an override, and tapping an invite does nothing. Keeping @Override makes the compiler catch that.

The dialog call moves from showConfirmDialog to the seven-argument showDialog, as the other confirm sites in the game are doing. The arguments and their order stay the same: PVP_INVITE_MESSAGE as the title, PVP_GO_ as the body, YES/NO labels, InviteAcceptTask, InviteDeclineTask, and a null dismiss action. The three-argument alert form is becoming showAlertDefault. I should still check that no remaining showDialog overload could swallow this call. A test should pin down that a click opens the dialog with those texts and wires accept and decline to the right tasks, with no dismiss action.